The chat screen's callbacks hand work to the main thread through several loosely named helper tasks with numeric kinds. It is hard to tell which action runs after an end-to-end encryption state update or a safety-number check. I want these paths to use the same, clearly named chat action and safety-number types that the other chat handlers use, with behaviour unchanged.

Today, when the encryption-state callback gets a non-null Zustand, it stores it in activity.e2eeState and then posts a CleanupTask of kind 3 to mainHandler. A null state posts nothing. The safety-number branch builds a ChatRefreshHandler with code 24 and wraps it in a generic KeyCallback of kind 11 when peerId > 0. Other handlers, such as ChatActivityHandler and ChatResponseHandler, are moving to ChatActionRunnable with numeric action codes. So this callback should post ChatActionRunnable(activity, 18) for the state refresh, matching ChatActivityHandler exactly. It should also use ChatActions with a dedicated ChatSafetyNumberCallback instead of the kind-dispatched KeyCallback.

The ordering matters and stays as it is. e2eeState is assigned before the post, so the posted task reads the new state. I update the comment to name the new runnable. I still need to confirm that action 18 of ChatActionRunnable does what CleanupTask kind 3 did, and that ChatSafetyNumberCallback matches KeyCallback kind 11. That includes the path with no own user id, where the callback gets null and an error at once. A test should pin down that a non-null state is stored and then exactly one action 18 is posted, and that a null state posts nothing.